The XP drop manager saves its position, size, speed and colour into settings slots with generic names like LOGIN_SLOT_4 through LOGIN_SLOT_7. Nothing tells a reader that these four slots hold the XP drop options. The slots should be named for what they store, so nobody reuses them by mistake and corrupts saved XP drop preferences.

Today saveSettings in XpDropManager writes position, size, speed and colour as strings to SettingsManager.LOGIN_SLOT_4, 5, 6 and 7, which are indices 4 to 7. GameClient reads the same four slots back at startup and feeds each one that is not null to parseSettings with the "pos", "size", "speed" and "color" keys. The meaning lives only in that pairing. The constant names don't say it, and calling them login slots is misleading. I'm renaming the constants to XP_DROP_POSITION_INDEX, XP_DROP_SIZE_INDEX, XP_DROP_SPEED_INDEX and XP_DROP_COLOR_INDEX and keeping the values 4 to 7, so settings already saved still load into the right fields. I'm not adding a new storage scheme. The F1 to F12 and ESC bind slots, SLOT_50 to SLOT_62, get the same treatment, which fits the existing names like X10_HITS_INDEX.

Every reference has to move together: saveSettings here, the loader in GameClient, FunctionKeyBinds, and XpDropManagerTest and GameClientTest. The constants are public static, so other callers probably exist and need a search. The tests should confirm that saving "LEFT", "LARGE", "NORMAL" and the colour lands in those four indices, and that a string written to the size slot survives a new SettingsManager.